LabelView has several problems. Inflated from XML with a style attribute through the three-argument constructor, it ignores its attributes. A background colour given as an ordinary opaque ARGB value is never applied. The split (left/right) label crashes in onDraw when no right text is set. The type is only treated as "Normal" when the value matches that exact capitalisation. The view should honour its attributes however it is constructed, apply any non-transparent background colour, draw safely without right text, and accept the type value case-insensitively.

The three-argument constructor only calls super, while the other paths probably run init(context, attrs). A view built with a defStyleAttr therefore never reads its attributes and never creates its paints. The fix is to call init(context, attrs) there as well. I should check that the other constructors don't already chain into this one, or init would run twice.

The background check `labelBgColor > 0` is wrong because colour ints are signed. Any colour with alpha above 0x7F has the sign bit set and is negative, so opaque colours were the ones being skipped. Comparing against Color.TRANSPARENT matches the real intent, "a colour was given". This assumes the attribute defaults to 0 when unset, which I should confirm in init. A colour the user explicitly sets to transparent is also skipped, which is harmless.

In the split branch, only labelLeftText decides visibility. labelRightText goes straight to canvas.drawText, which throws on null, so I guard that call and update the comment to say right text is drawn when present. In onMeasure, switching to equalsIgnoreCase lets "normal" or "NORMAL" select the normal layout.

Tests should cover:
- a view built with defStyleAttr picking up its attributes
- an opaque colour like 0xFFFF0000 being applied to mBgPaint
- drawing a split label with null right text without an exception
- a lowercase type producing the normal rect